The shared helper that builds download URLs from a server, a folder and a file name has an unreadable class name and an unreadable method name. Its sibling that turns an output prefix type number into a name has the same problem. Every background, layout and preview dialog calls these, so reading or reviewing any download path means looking the helper up first. The helper class and both methods should get descriptive names, and every caller across the app should be updated. URLs and behaviour must stay exactly as they are.

Right now the dialogs build each download URL by calling `f` on the `e1_2` class in `androidx.fragment.app`. They pass a context, a fresh StringBuilder, a server prefix, a folder and a file name. The helper only appends server, folder and file and returns the string; it never uses the context. The same class also has `c`, which maps a prefix type number to a label such as "TINK" or "LEGACY". Neither name tells a reader anything, and the download call sites repeat `e1_2.f` many times.

I'm renaming rather than inlining the concatenation at each site. The class is used in several files, and keeping one helper keeps the URL format in one place. The class becomes `UrlAndPrefixNames`, `f` becomes `appendUrl` and `c` becomes `outputPrefixName`. I'm keeping the parameter list as it is, including the unused Context. Dropping it would mean touching every argument list and might affect callers I haven't checked. This stays a pure rename.

In this dialog the import and three call sites change: the thumbnail URL fallback and the two download blocks. The odd `!fileName.isEmpty() || !checkFile.exists()` condition, which downloads even when the file already exists, has to stay untouched because this is only a rename. The other dialogs and click listeners need the same update. Any other users of `c` still need a look so nothing still refers to the old names. A test should pin down that `appendUrl` returns server + folder + file exactly, and that `outputPrefixName` still maps 1 to "TINK" and 2 to "LEGACY".